Several job test classes each keep their own copy of a helper that taps a Home data-source tab. The copies drift apart: only one re-expands a collapsed header, and none check which strip is on screen. Tests should tap Home tabs the same reliable way everywhere.

In this test class, tapHomeTab takes the first child of whatever view findViewById(R.id.mStl) returns as the tab strip. It matches a tab by its mTvTabTitle text, scrolls the strip toward it and taps. The Taobao and home-feed tests each hold a near-identical tapTab. Only the home-feed copy first ends a running slide and re-expands an AppBarLayout. Other tabs' screens probably keep their own mStl strips, so findViewById can land on a hidden one. A header that list scrolling collapsed can also keep the strip out of reach.

I will move one protected tapHomeTab into JobTestBase. It finds labels by text in the decor view and keeps the one with id mTvTabTitle that is shown. It walks up from that tab, expanding any AppBarLayout and scrolling the mStl ancestor. Then it taps and draws frames. Here I drop the private copy, and the other classes switch their tapTab calls to tapHomeTab. Existing tests such as j18, j22 and j35 exercise it.